Robolectric tests can fail for no reason of their own. ButterKnife turns clicks back on from a posted task, so a test that ends right after a click leaves clicks disabled for the next test. One test class already resets this. Every test that logs in should start with clicks enabled.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. It turns the flag off on a click and turns it back on from a posted task. When a Robolectric test ends before that task runs, the flag stays false, and the next test's clicks are silently dropped. NoticeOrderTest works around this in its @Before by setting the field through reflection, but only for itself. Any other test class that logs in through TestEnv.loginAs is still exposed.

I'll move that reset into TestEnv.loginAs, which is the shared entry point for logged-in tests. The fix then applies everywhere without each class having to remember it, and I'll remove the copy in NoticeOrderTest. loginAs doesn't declare checked exceptions, so I'll wrap any ReflectiveOperationException in an AssertionError. If the field is ever renamed, that fails loudly instead of being ignored. Tests that don't call loginAs still need a look. A good check is a test that clicks and then ends, followed by another test whose click has to register.